Clean up the entry package selection import operation so it reads clearly. The purchasing-organisation lookup is stored under a name that suggests self-sourced goods entries, which misleads anyone reading the validation. The emptiness check on the accumulated error message also needlessly builds a string first. Import behaviour, messages and validation results must stay exactly the same. This is a readability tidy-up like those in the sibling operation plugins.

In the import operation, checkImportValid returns a StringBuilder of accumulated problems. The caller tests whether it is empty by calling toString().length(). That builds a throwaway String just to count characters, and StringBuilder.length() gives the same answer directly. Further down, the query against bos_org filters on the organisation number and fispurchase = true. It answers one question: is the bill's org a purchasing org? Yet its result is held in selfGoodsEntryCol. That name makes it look like a goods entry collection, which hides what the null/size check inside the line loop is actually validating.

I'll rename the variable to purOrgCol and use msg.length() directly. I'm not moving the org check out of the line loop, even though the loop placement means a bill with no lines never reaches it. That is a behaviour question, not a naming one. The same goes for the query filters, the log calls and the ResManager message keys, which all stay as they are. The related plugins get matching tidy-ups: generic diamond constructors and clearer local names. Nothing outside these local variables references the renamed names. No new test is needed beyond confirming that imports with valid and invalid orgs still log and fail the same rows as before.